The achievement item content binding, like the other view bindings in the running module, implements an unclear interface `a_2` and looks up its child with `b_2.a`. It should use the standard AndroidX view binding interface and lookup helper, so it fits the rest of the toolchain and reads clearly.

Right now `AchievementItemLayoutContentBinding` implements `u6.a_2` and finds its `achievement` child through `b_2.a(rootView, id)`. It casts the result to `AchievementView`, breaks to the missing-ID path on null, and otherwise builds the binding. The names say nothing about what these types do. The structure matches the standard generated binding exactly, so I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I leave everything else alone: the cast, the null check and the `missingId` label all stay.

The cast keeps its current behavior. If a view has this ID but is not an `AchievementView`, the cast still throws `ClassCastException` rather than reaching the missing-ID message, as the comment already says. The same swap is needed in the sibling bindings, such as `AchievementPopBinding`, `ToastViewLayoutBinding`, `FragmentMediaViewBinding` and the map binding, and the module probably needs the viewbinding dependency. A test should inflate a layout with and without `achievement` and check that binding succeeds in the first case and fails, naming the ID, in the second.